The request and upload handlers in MainActivity are full of small leftovers that make the code harder to read and raise compiler and IDE warnings. Each response handler creates an empty map and then throws it away straight after. One upload path calls a file method and ignores its result, and the chunked upload loop keeps a counter that nothing uses. I want these leftovers cleaned up so the warnings stop hiding real problems. The sibling service, socket upload and request classes should get the same treatment. Behaviour, logging and error handling must stay exactly as they are now.

Four methods in MainActivity send an XML request, get back a response string and turn it into a map. Each first declares dataMap as a new empty HashMap and then, a couple of lines later, assigns it the result of comXmlService.xmlToMap(...). That first HashMap is never read. It is a dead store, and static analysis flags it every time. In the sendFileUri path, the code also calls f.getAbsolutePath() as a bare statement and ignores the returned string. Further down, the manual multipart upload declares nLoopCnt, increments it once per chunk in the while loop, and as far as I can tell never reads it.

No bug is behind this, only noise. Four identical dead allocations, a discarded call and a write-only counter make every warning list long. They also make a reader wonder whether the empty map or the counter matters somewhere. So the fix is to delete what has no effect, and nothing more.

For the maps, I will declare dataMap at the point where xmlToMap is called. That keeps the Map<String, Object> type and drops the throwaway HashMap. I do not plan to pull the four copies of this sequence into a shared helper, even though the repetition suggests one. That would be a structural change with its own risk, and the goal here is a change with no effect on behaviour. The bare getAbsolutePath() call can go, because File.getAbsolutePath only computes and returns a path string and changes nothing. f.getName() still runs on the next line, so fileName is set as before. The counter and its increment go as well. The loop condition and the read calls that drive it, including the existing comments about available() and 0-length reads ending the loop, stay untouched.

Some edge cases need a check. If xmlToMap throws or returns null, the behaviour is the same as now, because the pre-made HashMap was overwritten before any use. The existing comment already notes that a missing "result" entry throws on unboxing and is caught and printed. That path is not touched. After the edit, HashMap may no longer be used anywhere in this file. The import block still needs a look, so that an unused-import warning does not simply replace the old ones. I also need to confirm by searching that nLoopCnt is not read anywhere else in that method before I remove it.

The same patterns exist next door, so I will clean them in the same pass. In ComXmlService, the JSON method has the same create-then-overwrite dataMap. That class also has an unused trgtUrl field, an unused Param p local, and fully qualified java.util.ArrayList uses that can become plain ArrayList. That change needs ArrayList to be imported there, which I must check. SockFileUpload and TalviVanRequest carry the same dead nLoopCnt. TalviVanRequest also closes the same stream twice in a row, each guarded by a null check, and one of those blocks can go.

Nothing here changes what the app does, so testing is about proving that. A useful check runs each of the four request handlers against a canned response and confirms that dataMap carries the same "result" value and the logged fields are unchanged. Another uploads a file larger than one 1024-byte chunk and a zero-length file, and confirms that the bytes written to the stream match the file exactly. A clean build with the warning count down, and no new unused-import warnings, completes the check.